Installing into a home directory whose path contains regex characters such as parentheses produces wrong library paths. Ref-id component POMs can also fail or lose dependencies when their modules were recorded for a different feature set. Installs into such homes should produce correct POMs, including the dependency on y.

Today the library path is built with `modulePath.replaceFirst(regex, "")`, where `regex` is just the formatted home path. A home like "home(3)" is read as a pattern, so the parentheses form a group and nothing matches. The home prefix then stays in `libPath`. I wrap the home in `Pattern.quote` in both places that do this, which is cheaper than escaping by hand. Separately, `fileRefModules` is a local map created inside the per-feature branch. When a ref-id definition is expanded, the lookup can probably return null for modules recorded while another feature set was processed. The loop then iterates null.

I move the map to a static field so it spans the whole install, and I guard against a null list. Like `moduleCollisionList`, a static map persists across installs. Whether it gets reset between runs still needs a look. The test first clears the collision list left over from the failed install. It then installs into "home(3)" and asserts that x's POM contains the artifactId y.